In the push-notification handler, the branch that opens the prescription-check web page (titled with home_icon8_2) picks its URL through a negated condition, with the plain URL first and the parameterised URL second. This reads backwards and is easy to misread. Rewrite it in positive form so the intent is obvious, with no change in behaviour.

Today the code parses atyAttr into a MessageBean.RecipeCheckDetail. If PatientHomeActivity.isTrustedLink(bean.url) is false, it passes bean.url unchanged to WebViewActivity.start. Otherwise it appends "?un=" with the mobile number, "&psd=" with the Uri-encoded pwd, and "&accessToken=" with the access token. The logic is correct, but the negation puts the rare case first, so a reader has to flip the condition mentally to see which links get the parameters.

I'll swap the two branches of the ternary and drop the "!". The trusted case then builds the parameterised URL first, and the fallback is the plain bean.url. I'm not moving this into a helper because it is a single expression and the change is meant to stay purely cosmetic. The title string, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags and the pwd defaulting to "" stay exactly as they are. Nothing else depends on this expression.

A test should check two cases. A trusted URL must produce the same query string as before, and an untrusted URL must pass through untouched.